In GameMidlet, the parameter of minisoyoGameAction is named keyCode1. The trailing "1" hints at a second key code that does not exist, and it reads badly across the eleven comparisons in the method. The parameter should have a plain, descriptive name so the key-to-action mapping is easy to read. This fits the wider cleanup of unclear local and parameter names in the codebase. Behaviour must not change.

minisoyoGameAction takes one int and runs it through a chain of if/else comparisons. The soft key codes -21 and -22 return 0. The pairs -20/53, -1/50, -6/56, -2/52 and -5/54 map to 8, 1, 6, 2 and 5. The codes 35, 42, 57 and 55 map to 12, 11, 10 and 9. Anything else falls through to 0. The only problem is the name keyCode1. The javadoc already talks about "codes" and digit keys, and keyCode matches that wording and the usual MIDP naming. I am only renaming. I am not switching to a switch statement and I am not touching the numeric literals, because I want the mapping to stay exactly as it is and easy to compare line by line.

Because this is a parameter rename, callers are unaffected. Java passes arguments by position, so nothing else in the project needs to change. I do need to replace every use inside the body, including both operands of each || test, or the method will not compile. A test should go through each listed code and check the same return values as before, including -21, -22 and an unmapped code all giving 0.